Several composable helpers, including the snowfall background styling, the pull-to-refresh state and modifier, and the item picker list, cast the incoming composer to one concrete state class and call static remember and group helpers on it. That ties every call site to a single implementation type that we are retiring. I want these sites to hold the composer only through its general composer interface, and to reach the remember/update/store and end-group operations through the current implementation's entry points. Behaviour must not change: the same values are cached under the same keys, and every group stays balanced.

Today each composable here begins by casting $composer to ComposerState and keeping that reference, often named composerState or state. All slot-table access then runs through static methods on that class: rememberedValue to read the next slot, updateRememberedValue or storeRememberedValue to write it, and endGroup to close the replaceable or replace group opened just before. The concrete type is also passed into helpers such as ChangeTracking.consume, DirtyFlags.consumeEnvironment, DirtyFlags.currentEnvironment, ComposerUtils.consumeLocal, RememberHelpers.newPullHandler, SelectionLambdas.create and EffectBlocks.create.

This is a problem because ComposerState is the type being retired. Each call site that names it, either in a cast or as the owner of a static call, keeps that type alive and makes the composables depend on an implementation detail. The operations themselves are still needed. They should come from the implementation that now owns them, UiComposerImpl, and the local variable should be typed as the Composer interface.

The fix is mechanical but wide. In each file I change the cast and local type to Composer, and I route rememberedValue, updateRememberedValue, storeRememberedValue and endGroup through UiComposerImpl with the same arguments. One alternative is to call instance methods on $composer directly, since several sites already use $composer.changed and $composer.startReplaceableGroup. But the update and store writes probably behave differently from each other, and endGroup takes a flag. I would rather keep the existing static helper shape, so that each site keeps calling exactly the same operation, than risk picking the wrong instance method. Keeping the local variable also means the helpers listed above keep receiving one composer reference. I still need to check that their parameter types accept Composer instead of ComposerState, and adjust them if they do not.

The edge cases are about keeping semantics identical. Each write must stay the kind it was: the cached TextStyleHolder3 values and the rows list use updateRememberedValue, while the selected-color palette, PullRefreshState, the sync effect and PickerState use storeRememberedValue. Every endGroup must stay paired with its start call. That includes the branches that open an empty replaceable group only to keep the structure consistent, such as the -773645983 group closed immediately and the else branches in the pull-refresh and picker code. The EMPTY sentinels, ComposerSentinel.EMPTY in one file and RememberSentinel.EMPTY in others, stay as they are. I should confirm that UiComposerImpl.rememberedValue returns the sentinel those comparisons expect, otherwise first-composition caches would never be populated. In PullRefreshModifiers, endGroup takes groupFlag rather than false, and that must carry over.

Beyond these four files, other call sites that cast to ComposerState or call its statics probably need the same treatment before the type can go. A project-wide search for the class name should find them. Any helper signatures that still declare ComposerState parameters need updating too.

For tests, I want to pin down that recomposition with unchanged keys reuses the cached values. Examples are the TextStyleHolder3 keyed on textStyle, the palette keyed on palette and environment or on selectedColor, and the PickerState kept without keys. Changing a key, for instance the measured width or the theme textStyle, should produce a new value. The pull-refresh state should be recreated only when its scope changes. Composition should also finish without unbalanced-group errors on both branches of each conditional group.